The print tests open the print form by building the forms activity directly with a hand-made intent that imitates what the diary's print button does. That means they never check that the real button opens the form. The tests should reach the print form the way a user does, from the diary tab's print button.

Right now `print()` builds an Intent for FormsActivity with the "layout" extra set to "print" and starts it through Robolectric. The doc comment says it "opens the print form as DiaryActivity's print button does", but that is only an assumption. If the button's wiring changes or breaks, or it stops passing that extra, every print test still passes. I want the helper to open the diary through `Host.main` with a "tab" extra of "diary". Then it clicks the print control, which is the second child (index 1) of `layTopControls`, and picks up the started activity with `Host.next(FormsActivity.class)`. Those Host helpers probably declare checked exceptions, so `print()` now throws Exception, and any callers that don't already declare it need a look.

Finding the button by its position is fragile. If the order of the top controls changes, the helper will quietly click the wrong control. I note the position in the doc comment so that cause is easy to spot. A resource id would be better if the button has one, and that is worth checking. The tests built on this should now show that the diary's real print button opens the form with the print layout. The existing warning checks in these tests should keep running on the form that the button opens.